The cache refresh task in the playlist screen still talks to the player and the cache through old names: the activity's audio service field, the per-item key it uses for cache entries, the cache state type, and a two-step check for whether an item comes from a remote source. The related playlist tasks and the broadcast receiver are moving to the new shared API. This task must follow so that the project builds and every task reads and writes the same cache entries. Its behaviour (download start, stale-state reset, live-state marking) should stay as it is.

Today the task reads `ConnectivityChecker.isConnected()` and `canDownload()`. If `activity.service` is non-null, it checks whether the service plays this same playlist. It takes the current item from the service, or `AudioItem.empty()` when the playlists differ. Then it walks the playlist, skips null items and keys each cache lookup by `getId()`. Queued entries start downloading when downloading is allowed and the item is downloadable and not local. PLAYING or STREAMING entries that are no longer current drop to STOPPED. The current item then gets STREAMING, PLAYING or PAUSED from the service's live state. A second loop clears availability through `Audio154686.access$3400`, a helper whose name is unclear. I leave that call alone.

The need is consistency with the rest of the code. The activity's service field is becoming `audioService`, the cache state enum is becoming `CacheStatus`, and the sibling tasks key cache entries and call `requestDownload` by `item.getPath()`. If this task kept keying by `getId()`, it would probably look up or overwrite entries that the other tasks never touch. So both loops, and the string handed to `startDownload`, have to use `getPath()`. Otherwise `contains`, `setAvailable` and `setState` would disagree with each other.

I rename things in place rather than keeping aliases on the activity for the old field. The other tasks and `PlaylistManagerReceiver` already use `audioService` and `CacheStatus`, so a shim would only prolong two spellings. For the download guard I use `isRemote()`, as the sibling tasks now do, in place of `isDownloadable() && !getSource().isLocal()`. I still need to confirm that `isRemote()` means the same as that pair, so that no local or non-downloadable item starts downloading. The sibling tasks also check `isCached()` on the cache item before requesting a download. This task has no such check and calls `startDownload`, not `requestDownload`. I keep its structure as it is rather than merging it with theirs in the same step.

The edge cases stay as they are. A null `audioService` skips the first pass entirely. A different playlist yields the empty item, so nothing matches and no row is marked current. Cancellation stops the loop early and the partial result is discarded. The current-item block runs after the stale reset, so the live state wins. Beyond this file, every remaining use of `activity.service`, `CacheState`, `getId()` as a cache key and the old remote check needs a look. So do the activity's field declaration and the receiver's call to `refreshPlaybackViews()`.

A test should build a playlist and put the service on the same playlist. It should then check four things. A queued remote item starts downloading under its path when downloading is allowed, and a local one does not. A PLAYING row that is not current becomes STOPPED. The current row becomes STREAMING, PLAYING or PAUSED to match the service. Cache entries are read and written under the item's path. A second case puts the service on another playlist and checks that no row is marked current.